The code that reports publish status reads poorly because of its names. The constructor parameter and field `_publish_status` look almost the same as the literal preference key "_publish_status", even though one is a caller-supplied key and the other is fixed. Both keys get written, so readers easily mix them up. Locals such as `mDevId`, `mTime` and `strJson` use member-style prefixes or say little about what they hold. I want clear, conventional names here and in the related checker class. Behaviour must not change: the same preferences, request parameters and log output as today.

PublishReportThread receives a context and a string it stores as `_publish_status`. In `run()` it reads or creates the device id under the "_device_id" preference. It posts the package/channel, app name, device id and current time, then logs the answer. If the trimmed answer equals "true", it sets two booleans: the fixed key "_publish_status" and the caller-given key. The field is spelled like the fixed key, so the two writes look like a duplicate when they are not. I'll call the field and parameter `statusKey`, which says it is a key name. I'll rename the locals to `deviceId`, `postTime` and `answer`. The two-step `DeviceId` construction becomes a single chained `getId()` call, since the temporary served no other purpose.

PublishChecker has the same problem. `checkPublished` takes a `_publish_status` parameter and passes it to the thread, so I rename that to `statusKey` too. Its other locals, `iDays`, `Result` and `ret`, become `days`, `result` and a direct return. The `checkPublished` signature keeps its types and the thread constructor stays package-private, so callers compile unchanged. Still, I'll search for any other reference to the old field name.

Everything external must stay byte-for-byte the same. That covers the literal preference keys "_publish_status" and "_device_id", the form field names "deviceId", "posttime", "appChannel" and "appName", the "true" comparison and the log strings, including the "iDay=" label. I'm deliberately not renaming these, because stored preferences and the server depend on them. A test should run the thread against a stubbed `postForm`. It should check that the posted parameters are unchanged and that a "true" answer sets both the fixed key and the supplied key. It should also check that an existing device id is reused rather than regenerated.